On the order screen, when a user types a limit price for a non-A-type order and a fresh quote for that stock then arrives, the typed price gets overwritten by the last traded price. The typed price should stay, so the order goes in at the price the user chose.

Today the stock-update path in BaseOrderModel prefills the price from HoldingCalculator.getLastPrice whenever that price is above zero and either the order is A-type or isNoFraction is false. Nothing there knows whether the user already entered a price, so every dyna quote push with a last price above zero resets the field while isNoFraction is false. I plan to track whether a price was set for the held product, clear that flag when a new product is held, and prefill a non-A order only while it is still unset. I'm keying on the user having set a price rather than on isNoFraction, which has no link to user input. A-type orders keep always taking the last price, as before. I still need to check that updatePrice and the rounding path actually set isPriceSet.

In TradeJobTest, the low-price case types 380.0, then posts a StockUpdateEvent with DYNA for the cached stock once its dynaQuotation exists, mimicking QuotePushHandler. The order should still be placed at the typed price.